Message formatting in the web-service code goes through several overlapping entry points (WDMessages.buildMessage, WDMessages.getMessage, formatMessage, BinaryCodec.format). Consolidate on a single messages API so that error texts such as the collection-element type mismatch are built the same way everywhere.

In the element iterator, when the current element does not check as a WDWSEntiteXSD, the code raises an error built with WDMessages.buildMessage from ENCODED_STRING, the element's type name and TextCodec.getTypeName(2005). Sibling classes build similar text with WDMessages.getMessage, Messages.formatMessage, or BinaryCodec.format, which only forwards to Messages.getMessage. Having several names for the same job makes the call sites inconsistent and keeps a redundant helper alive.

I will switch this class to import Messages and call Messages.getMessage with the same format key and the same two arguments, so the raised error should read as before. The same switch is happening in the element collection and the SOAP transport, and BinaryCodec.format is being removed. I still need to check that Messages.getMessage accepts both varargs and a String array and substitutes parameters the way buildMessage did. A test should set a non-XSD element as current and confirm that the error text includes both the type name and the expected type name.